Logging in Task_GetAllCountries and the related reflection helpers goes through an unclear logger class, m.a.a, with terse method names. Developers can't easily tell which level each call logs at. Logging should use the project's readable Timber API, with levels chosen to match intent.

Task_GetAllCountries imports m.a.a and calls a.i when the constructor starts. It calls a.f with the exception when a ReflectionBadParameterException is caught while building the CountryWithCode list. The single-letter names hide the level. From how they are used, i is probably a verbose trace and f is probably an error with a throwable. Other classes in the module already call Timber.e directly, for example LocationInfoQueryTaskHelper. So I'm moving this file, and its siblings, to timber.log.Timber: Timber.v for the constructor trace and Timber.e for the caught exception. The message text and the onFail("ReflectionBadParameterException") forwarding stay exactly as they are.

This has to be done across the module so no file still imports m.a.a. That covers the conversion classes, the proxy males and Task_SetActiveMap, where I match the fully qualified m.a.a usages with timber.log.Timber. Afterwards a grep for m.a.a should come back empty. A test could plant a Timber tree and check that a bad-parameter failure is logged at error level with the exception attached.